The code that assembles listener lists for ad loading is hard to follow. It builds them through a list builder and a list type whose names, like their methods, say nothing about what they do. A reader cannot tell which call adds one element, which adds a whole collection, and which produces the finished list. One setup step also reads a static value into a local variable that is never used. The wanted outcome is that these listener-assembly sites read plainly and the dead read is gone. The assembled lists must stay exactly the same, in the same order.

Right now the load-dependencies method builds two listener lists. For the first, it creates a `v6_2` builder with a capacity hint of 2, calls `l` with `requestModule.baseListeners`, then calls `k` with a new `TrackedListener` over the query tracker and the `BackgroundRunnerHolder.INSTANCE` runner. It then calls `m` to get a `w6_2`, which it wraps in a `ListenerSet`. The second list follows the same pattern with a hint of 3: `l` with the set from `adConfig.collectListeners`, two `k` calls for the wrapped signal and the wrapped network listener, then `m`, and the result goes into `ConfiguredListenerSet`. Before the first builder, the method also reads `w6_2.s` into `setSizeHint`, and nothing uses that local.

The problem is readability. The comments above these blocks already explain the ordering ("base listeners … are added first"), but the code can't be matched to them without knowing that `l` means add-all, `k` means add-one and `m` means build. That knowledge only lives in the builder's own source.

I could add small helper methods in this component, or rename the locals and comment every call. But the same builder pattern appears in `AdComponentImpl`, with the same single-letter calls and the same unused static read, so local fixes would have to be repeated everywhere. The better approach is to give the types and their three methods descriptive names. I'll call them `UnmodifiableListBuilder` with `addAll`, `add` and `build`, producing an `UnmodifiableList`, and update every call site at the same time. The names describe what the calls already do, so no behaviour should move.

Edge cases are mostly about preserving what exists. Order matters for listener dispatch, so base listeners must still come before the tracked listener, and module listeners must still come before the signal and network wrappers. The capacity hints of 2 and 3 stay as they are. The null checks, with their "Cannot return null from a non-@Nullable @Provides method" text, also stay, including the one on `BackgroundRunnerHolder.INSTANCE` and the one on `moduleListeners`. Dropping the `w6_2.s` read is the one change that isn't a pure rename. A static field read can trigger class initialization, but `build` probably touches the list class anyway, so initialization likely still happens before the list is used. I still want to check whether that static field has any side effect worth keeping.

Beyond this file, the builder and list classes themselves have to carry the new names and method names, and the other component's listener blocks need the same update. Any other caller of `v6_2`, `w6_2`, `l`, `k` or `m` in the project also needs a search, because a missed caller becomes a compile error. That is preferable to a silent mismatch.

A test should build the load dependencies and assert the exact contents and order of the `ListenerSet`: base listeners first, then one `TrackedListener`. It should do the same for `ConfiguredListenerSet`: module listeners, then the signal wrapper, then the network wrapper. It should also confirm that a null `BackgroundRunnerHolder.INSTANCE` still fails with the same message. If the list type really rejects mutation, as the new name says, a check that a modifying call throws would lock that in too.